The rewarded-ads fragment depends on a nonstandard `MapFactory` helper and imports `ads.InterstitialRevenueListener`, which the fragment does not appear to need. Other screens are being moved onto standard Java, Android and Firebase APIs, and this fragment should follow. The goal is that it builds against ordinary platform APIs. Its behaviour must stay the same: the coin, gold and case rewarded ads are still looked up by their unit IDs.

Today `AdRewardFragment` builds `adsByUnitId` with `MapFactory.ofEntries` from three `AbstractMap.SimpleEntry` pairs. The pairs map the coin, gold and case unit-ID strings to their `MaxRewardedAd`-style instances. It then walks `values()` to attach listeners. The fragment also imports `ads.InterstitialRevenueListener`, which I don't see it using, probably a leftover. In another screen that listener is now imported from `app.ui`. `LuckyCardsFragment` builds its map the same way and is moving to `Map.ofEntries`. The standard call is the obvious replacement here too, rather than keeping a project-specific factory. Dropping the unused import removes a dependency on that package.

`Map.ofEntries` has strict rules. It rejects null keys and values and throws on duplicate keys, and the map it returns is immutable. The three ads are assigned just above and the three keys differ, so construction is fine. I still need to check that nothing later writes to `adsByUnitId`. I also need to confirm that minSdk or desugaring covers `Map.ofEntries`. The raw `Map.Entry[]` keeps its unchecked warning. A test should pin down that each unit ID maps to the correct ad and that all three receive their listener.